The shared rerun lambda that redraws the post link card, the picture notice and the throttled-request notice no longer matches the render functions it calls. Those functions now take the project's own composer and click-action types. Case 1 also calls a placeholder renderer instead of the picture-notice renderer it should replay. The lambda should redraw each of the three views correctly and compile again.

The lambda switches on a variant. Each branch casts the composer argument to Composer, ignores the changed argument, ORs 1 into the captured flags, and calls a render function with tag, content, seed, target, the composer and those flags. Around it, PostDetailViews and related code now take F.q_2 as the composer. Click callbacks use q2.a_2 where they used Function0; FlagToggleAction, for example, now implements q2.a_2. Passing a bare Composer, or casting the throttled notice's target to Function0, no longer fits those parameters. So each call casts composer2 to F.q_2, and case 2 casts target to q2.a_2.

Case 1 probably should replay PostViews.renderPicNotice rather than renderPlaceholder, because a rerun block must call the same function that created its scope. I still need to check that renderPicNotice takes tag, content, seed, a PostIdClickLambda, the composer and flags. I keep the local Composer casts and the flag handling as they are and change only the calls. I'd rather not redo the lambda's fields, since other call sites build it by variant. A test should recompose each variant and confirm that the right view redraws without a ClassCastException on the composer or the target.